The crop ratio picker in NavigationRatioView parses labels like "16:9" with a parsing helper that is being retired in favour of a shared string utility. The view should use the shared helper and keep its current behaviour: a label that does not parse to two positive numbers leaves the selection unchanged.

Right now the click handler splits the item on ":" and, when there are at least two parts, turns each part into an int through ParseUtil.toInt with a default of 0. It only updates the selected position and aspectRatioX/aspectRatioY when both values are above 0. The only thing changing is where that helper comes from. StringUtils.toInt trims the input and returns the default for null or for anything that fails Integer.parseInt. So a label like "Free" or a part with stray spaces still ends up at 0 or at the parsed number. Because of that, the x > 0 && y > 0 guard still works as the fallback. I am not wrapping parseInt inline here, because that would duplicate logic the shared class already holds.

I also need to update the import. Other users of ParseUtil probably have to move as well before it can go, and that needs a search. A test should pin down a few cases. "16:9" should select the item. " 4 : 3 " should also parse. A non-numeric label, a "0:1" label, or a label with no colon should leave the selection and the ratios unchanged.